The answer sheet's question grids show wrong numbers and wrong colours. When a grid scrolls or is laid out again, cells reuse old views and keep the number and colour of whatever question they showed before. Numbering across grids can also drift, because it depends on when and how often cells are drawn. Each cell should always show its own question's number, counting on from the previous grid. Its colour should match that question's saved result, or the default look if it has none, so learners can trust the sheet when checking or jumping to questions.

Today `getView` in `ChannelGridAdapter` does all its work only when it inflates a fresh view. It sets the label from the shared static counter `AnswerSheetPopup.popupState`. It advances that counter only when `parent.getChildCount() == position`. Then it walks `saveProblems` to colour the cell. When the grid passes back a recycled `convertView`, the adapter just pulls the holder from the tag and returns the view as it is. A recycled cell therefore keeps the number and colour of the question it was first built for, and any scrolling or relayout mixes up the sheet.

The numbering has a second fault. A GridView can call `getView` for the same position more than once, for example during measuring, and the order of calls is not guaranteed. Because the label is read from the counter at draw time, and the child-count check only guesses at "the next free slot", the number a cell shows depends on call order and not on its position. What I want is a number fixed per position, so that drawing a cell any number of times gives the same result.

So I'll take the grid's starting number once, in the constructor. I'll store `AnswerSheetPopup.popupState` in a new field `firstNumber` and advance the shared counter by `questons.size()`. The label then becomes `firstNumber + position`. This keeps the counter's purpose, which is numbering on from the grids built before this one, and the comment says a closed sheet sets it back to 1. But it moves the counting to when the adapter is built, which happens once per grid, instead of when cells are drawn. I could drop the shared counter and pass an offset in. That would mean changing the popup and its callers, and the rest of the sheet already relies on `popupState`, so I'll keep it. One thing does hang on this choice: the numbering now depends on the order adapters are built. An adapter built twice for the same grid without a reset would push the counter twice, so I still need to look at how the popup creates its adapters.

For binding, the label and colouring move out of the inflate branch, so they run on every call. A recycled cell may carry white text or a true, false or pressed background from before. So before applying saved results I reset it to the layout's look: `R.color.text_color_353537` and `R.drawable.bg_answer_sheet_item`. I must check that these really are the defaults in `channel_grid_item`. Otherwise a cell with no saved record would look different from a freshly inflated one. The saved-result logic itself stays as it is. A null `saveProblems` leaves the default look. Each matching record is applied in turn, so a later match overrides an earlier one. Codes 2, 4 and 1 pick their backgrounds, with 1 also resetting the text colour, and any other code leaves white text on the default background.

This is the same problem as in the other list adapters changing alongside this one, where a recycled row kept stale text. In those adapters an empty time now clears the view, and the course progress row keeps the parsed percentage only when its tag matches the current video. I don't see anything else in this file that needs to change.

A test should pin down several things. The first grid starts at the counter's value and a second grid continues right after the first grid's last number. After a reset to 1, a newly built sheet starts at 1 again. Calling `getView` repeatedly for one position, or with a `convertView` taken from another position, returns the right number and colours each time. A cell with no saved record, bound to a view that had showed a coloured question, comes back to the default text colour and background.